SupportLogStore doesn't build against the project's real dependencies. It imports a logger and a text-splitting helper from packages that don't match what the rest of the app uses. It needs to use the shared logger and standard string splitting so the support log file name still comes out as "support_log.enc".

Right now SupportLogStore imports logging.Logger and app.text.TextUtils. It builds its logFile name by splitting "support_log.txt" on "." with TextUtils.split, taking the first piece and appending ".enc" through n.f. The writer the app hands in is the Logger in the common package, and the neighbouring SupportInfoStore is also moving off TextUtils to the Kotlin stdlib. So I'm switching this class to common.Logger and kotlin.text.StringsKt for consistency. I'm not keeping a local split helper, because both stores should behave the same way.

When StringsKt.split is called from Java, the defaulted arguments have to be given explicitly. That means passing ignoreCase false and limit 0. With those values, element 0 is still "support_log", so the name stays "support_log.enc". A test should pin logFile to exactly that value. The writer field's declared type probably needs a look so it agrees with the new import.